The row text color in RefreshListView's header/footer rows is written as a raw hex number, which is hard to read and gives no hint that it means plain gray. The code should state the color by name, and the rows must look exactly the same as they do now.

Right now newRow creates a TextView, centers its text, sets the text color to the literal 0xFF888888, and wraps it in a FrameLayout that spans the list's width. That literal is a fully opaque mid-gray, but a reader has to decode the hex to see that. Android's Color.GRAY is defined as exactly 0xFF888888, so using it keeps the rendered color identical and lets the code say what it means. The only other change needed is importing android.graphics.Color.

I also thought about moving the color into a resource and reading it through the Context. That would allow theming, but it needs a resource entry and a lookup, which is more than this readability fix calls for. I also need to avoid confusing GRAY with DKGRAY or LTGRAY, because those have different values and would visibly change the rows. A test should check that the row produced by newRow still reports a text color of 0xFF888888, so that behavior stays the same.